The rating edit dialog works out its 10 dp padding in pixels twice. It does so once when the dialog is created and again in a later lifecycle callback. The second calculation adds nothing and its comment is misleading. The padding should be computed once, where the views that use it are set up.

In RatingEditDialog, onCreateDialog already sets paddingPx from TypedValue.applyDimension with 10 dp before it calls setupMessageInput. Further down, the method that sets the soft input mode to SOFT_INPUT_STATE_VISIBLE computes the same value again. That second assignment is redundant, because the display metrics cannot plausibly change between the two calls. The explanatory comment (10 dp truncated, 20 at density 2.0, 15 at 1.5) sits on the redundant copy, not on the one that matters.

I'll drop the later assignment and move the comment above the onCreateDialog line. I won't keep only the later one instead, since the input setup reads paddingPx before that callback runs. The sibling EditDialogFragment has the same duplication, so it gets the same cleanup, and its doc comment on initEditMessageFeedback drops the "and again" wording. There is no behaviour change. A test should check that the inputs get the density-scaled padding on first creation.